The precious metals screen is out of step with the code it depends on. Its connectivity check and the way it builds each metal row no longer match the shared network helper and the list item's field names, so the screen does not fit with the rest of the app. I want the fragment aligned with those conventions so it builds cleanly and behaves as before. With a connection it should list silver, platinum, palladium and rhodium with their price and change. Without one it should show the no-network state.

Right now `fetchData` calls `hasNetwork()` as an extension on `requireContext()`. With a connection it shows `binding.rv`, hides `imgNoNet` and `txNoNet`, and on a response inserts four rows in order, calling `notifyItemInserted` with positions 0 to 3. Each row gets a drawable, a name from `metalNames`, a `price` and a named `priceFlux` argument. Both values come from the response body, falling back to 0.0 when the body is null. The body's fields are named `silverPrice`, `silverFluxPrice` and so on for the other three metals. So the body is named "flux price" everywhere, while the row parameter is `priceFlux`.

The likely cause is that the network helper is now an ordinary function that takes a `Context`. The row type probably names its change field `fluxPrice`, so the old call forms no longer resolve. I am changing the call sites here, not adding an extension wrapper or a second parameter name. I want one way to check connectivity and one name for the change value, and `fluxPrice` matches the model's `...FluxPrice` fields. I still need to confirm the helper's signature and the row class's constructor, and to check other callers of the old extension or `priceFlux`.

Behaviour should not change. The offline and online branches stay the same, and null bodies still produce 0.0. A test should pin down the offline branch, where the list is hidden and the no-network views are shown. Online, it should check four rows in silver, platinum, palladium, rhodium order, each carrying the matching price and flux price from the body.